XVideoView's onInfo and onError compare player codes against bare numbers (701, 702, 1). A reader cannot tell what these mean without the comments. The checks should use named player constants, so the buffering and error handling reads clearly and is harder to get wrong later.

Right now onInfo switches on 701 to show the video_ctrl_loading view and on 702 to hide it. onError treats what == 1 as the case where, if mUseAndroidPlayer is set, it switches to the other player and retries the same Uri. The meaning lives only in the Chinese comments and the block comment above the error check. I'll replace the literals with XMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_ERROR_UNKNOWN. This keeps the codes next to the player abstraction rather than leaning on the framework's MediaPlayer directly. It matches the same cleanup in NetMonitor, which now uses TYPE_MOBILE and TYPE_WIFI instead of 1 and 2.

I still need to check that those constants exist on XMediaPlayer and hold exactly 701, 702 and 1. If they don't, I have to add them. The switch cases need compile-time constants, so they must be static final primitives. Behaviour should not change. A test should confirm that info 701 and 702 still toggle the loading view, and that error 1 still triggers the one-time retry when mUseAndroidPlayer is set.